The view binding classes, such as the one for OrderLogisticsListActivity, look up their views through an unclear helper, `sj.a`, imported from `unnamed.sj`. This should move to ButterKnife's own view lookup so the bindings are readable, maintainable and rely on the supported library API.

Right now the OrderLogisticsListActivity_ViewBinding constructor fills `mXStateController` and `ll_only_logistics` by calling `sj.a(source, id, description, type)`. The class name and method name are unclear, and the argument shape matches what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the field description, and the expected class. So I can swap the call for `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. The arguments stay exactly as they are, and `butterknife.Unbinder` is already imported, so the library is on the classpath.

I'd rather not wrap `sj` or rename it locally. The real library call says clearly that the view is required and typed. The same swap is needed in the other binding classes, such as OrderListFragment_ViewBinding. After that, I still need to check whether anything else uses `sj`. Tests should confirm both fields bind to the right types. They should also confirm that a missing id throws with the field name in the message, assuming `sj.a` behaves that way today. That assumption needs checking.